In the holdings detail on the order list screen, the average price cell (均價) shows the wrong figure. It displays the holding's total amount scaled down instead of the average cost per share. Traders need the real average price to judge their position.

Today priceText takes info.amount, divides it by 100 and formats it with two decimals. amount holds the position's total cost, so this cell shows a total and not a per-share price. The nearby amountText already has its own source, the value decoded from priceRaw and priceUnit, so the price cell simply reads the wrong field. info.price holds the average cost per share, stored in hundredths like amount is, which means 12345 shows as 123.45. I'll read info.price with the same division and format, and fix the comment so it explains what the field means.

I'm leaving amountText and the fee, tax and profit handling alone. A test should open a holding's detail and check that priceText equals the holding's price divided by 100, formatted to two decimals. The test must compare against price, not amount, because for a 1,000-share lot the two values differ by a large factor.